The album browser's pinyin keyboard works, but the code that feeds it misdescribes its own data. The extra int in an album reply is read and passed around as a "song count", and the keyboard callback is called as if it received a "selected position" index. In fact the value is a bitmask of the letters that may be typed next, which the keyboard applies directly to its keys. These names mislead anyone working on the keyboard or the album request. Everything should be named and documented as the valid-letter mask it is, with no change in behaviour.

Right now AlbumBySoundRequest reads one little-endian int before the 200-byte records, but only when recordCount is not zero. It stores that int in songCount, which starts at -1, and exposes it through getSongCount. AlbumsView keeps the first answer's value in totalCount. After each load it hands the latest value to countListener.onPositionSelected. attachPinyin turns off automatic key validation and calls setValidKeys(totalCount). On the receiving end, PinyinFilter.onPositionSelected simply calls setValidKeys with its argument, and FilterableSongsView calls it with songFilter.getResult(). Every consumer treats the number as a key mask, so the names "count" and "position" are simply wrong.

I want to fix this by renaming, not by adding a second method beside the old one. Keeping onPositionSelected for the index meaning and adding a mask method would leave PinyinFilter with a dead method and two paths to setValidKeys. So the interface method becomes onValidLettersChanged(int letterMask), and its doc comment says it carries one bit per letter. I'm leaving the interface name PositionListener alone for now, which keeps the ripple small. The request field and getter become letterMask and getLetterMask. In AlbumsView, totalCount becomes letterMask and countListener becomes lettersListener. While I'm in the request class I'll also tidy the oddly named numberOfMedia2 parameter in setMediaNum. Every implementer and caller of onPositionSelected has to move in step. I know of PinyinFilter and FilterableSongsView, but I still need to search the project for any others.

None of the values or the order of calls should change. The -1 default survives: before any reply with records arrives, the mask is all bits set, just as the "count" was. An empty reply still leaves the previous value in place. setOnValidLettersChangedListener still calls the listener at once, so restoreState still has to create the request first. PinyinFilter's own handling is untouched: setValidKeys(0) at maxLength, and a reset only under autoValidate. I'll update that comment to name the new callback.

A test should pin down that the int read from a reply with records reaches setValidKeys unchanged. It should check that the mask stays -1 when the reply has no records. It should also check that attachPinyin applies the first answer's mask with auto-validation disabled.